A zoom bound set with a float value is ignored, or treated as zero, when the consuming code reads the bound at double precision, and the reverse also happens. Today the float and double values are kept apart, and a comment warns callers to match the overload to the call that applies the bound. That is easy to get wrong. A label in the view given a zoom-in limit as a float does not grow the way it should. A bound should behave the same whichever numeric type was used to set it, and a test should show that a float limit takes effect on a view label.

Each `ZoomBound` constant holds two independent fields, `floatValue` and `doubleValue`. The `setValue(float)` overload writes only the first and `setValue(double)` writes only the second. Whichever precision was not written stays at zero. The comment on the zoom-in limit says so outright, and the enforced-zoom constant's `applyZoomBound(float)` returns `floatValue` "zero if never set for this precision". So a caller that sets `ZOOM_IN_LIMIT` with a float, and then hands it to code that probably applies it through the double path (likely what `AdaptiveFontShape` does), gets a limit of zero rather than the value it asked for.

I could tell every caller to pick the matching overload, as the comment does now. That puts a hidden coupling on each call site, and the caller cannot easily know which precision the consumer uses. I could also collapse to a single field, but the class is built around two stored values with per-precision `applyZoomBound` methods. The smaller, clearer fix is to make each setter write both fields. The float setter widens into `doubleValue`, and the double setter casts into `floatValue`. I apply this to all three constants: zoom-in limit, zoom-out limit and enforced zoom. I also drop the warning comment and reword the enforced-zoom comment to "zero if never set".

Widening a float to double is exact. Narrowing a double to float rounds, so the float reading of a double-set bound can differ slightly from the double reading. That is acceptable for a zoom factor. The last setter called still wins for both fields, which keeps the existing "value set last" behaviour. Values never set still read as zero in both precisions, and these are enum singletons, so their state is shared across the application as before.

The test should pin the observable effect. I build a `PaintInfo` from the graphical panel for a 200×200 view and measure an `AdaptiveFontShape` label's width without a bound. I then set `ZOOM_IN_LIMIT` as a float to half the view's zoom factor and expect the bounded label to be twice as wide. The float cast of the half-zoom adds a tiny rounding error, so I compare with a tolerance relative to the width, 1e-6 times the width, rather than exactly.